The private helper in the main form that opens the "Estimativa para licitação" report dialog has a misspelled name ("Liticacao" instead of "Licitacao"). Please fix the spelling so the name matches the menu item and the dialog class, and is easier to find by search.

The private method imprimirEstimativaLiticacao creates a DlgImprimirEstimativaLicitacao with acesso and the frame, centres it on the frame, and shows it. Its name swaps letters in "Licitacao", so it doesn't match the dialog class, the menu item itmEstimativaParaLicitacao, or its own Javadoc. It works, but a search for "Licitacao" misses it and the typo looks careless. Behaviour stays exactly the same.

I'm renaming the method and updating its one caller, itmEstimativaParaLicitacaoActionPerformed. That handler sits between GEN-FIRST/GEN-LAST markers, but only its body changes, not the handler's name or signature, so the form editor's generated code is unaffected. Because the method is private, no other class can call it. I'll still grep the file for the old spelling to confirm there are no other callers. No new test is needed beyond compiling and checking that the menu item still opens the dialog.